The reminder widget's API has been reworked: the success-state call and the per-activity click-listener interfaces are being replaced. SelectJcnrActivity still uses the old calls, so it no longer builds. It should dismiss the reminder on success and keep its retry-on-tap behaviour under the new API.

Right now SelectJcnrActivity calls reminderView.setFriendlyReminderStateSuccess() in two places. One is the tag 1 branch of the request callback, before the reposts JSONArray is parsed. The other is after adapter.notifyDataSetChanged() on the second path. initReminderView registers a FriendlyReminderView.OnReminderClickListener whose onClick(int tag) handles case 2 by calling resetListPosition(). Other activities use the same widget and are being moved to hide() and a single OnReminderListener with onReminderClick. WmJcjlActivity, for example, used OnStateClickListener, which shows that the old listener names were not even consistent. So this file has to follow the same pattern to compile against the widget.

The change is a rename only. Success hides the reminder, and the tag switch inside the listener stays the same, so case 2 still resets the list position. A test should check that a successful load hides the reminder. It should also check that tapping the reminder in state 2 still triggers the reload path.